The cancel-leave detail adapter's constructor takes its list under the parameter name `moviesList`, which looks like a leftover from a sample and says nothing about what the list holds. The constructor should name the parameter after the cancel-leave request details it receives, so readers aren't misled. The same leftover naming should be cleaned up across the other list adapters.

Right now the `CancelLeaveDetailTransAdapter` constructor receives a `List<CancelLeaveRequestDetail>` called `moviesList`. It casts that list to an `ArrayList` into `mCancelLeaveRequestDetails` and sizes `repeated_colors` from its size. The field name is already meaningful, so only the parameter misleads. I rename it to `cancelLeaveDetails` and update its two uses, the cast and the `getRepeatedColors` call. Behaviour stays identical, including the comment's caveat that a non-`ArrayList` argument throws `ClassCastException`. I am not changing the cast here, because that would go beyond a naming cleanup.

The same pattern appears in `ARListAdapter`, `ApprovalListAdapter` and `AlertListAdapter`. I rename their constructor parameters to match what they hold. Where a field is called `companyList`, I rename it along with every read of it, in `onBindViewHolder` and `getItemCount`. Since this is a pure rename, the compiler is the main check. Existing adapter tests, if any, should still pass unchanged.